The ruler device handler answers settings such as unit changes and body-part type by calling the delegate's setting callback directly. The other device handlers are moving onto common base-class plumbing, and this one should report setting results the same way. Every setting request still needs exactly one result, including "not supported" for unknown codes.

The settings handler in RulerDeviceHandler branches on the publish code. For the ruler unit it stores config.rulerUnit and calls setWeightUnit. For the body-parts type it only calls setBodyPartsType and stores nothing locally. In each case it then calls delegate.onSettingCallback with the sid and either Success or FunctionIsNotSupport. Going straight to the delegate ties this handler to a field the other devices no longer reach into. Scale, scale2 and weight-scale handlers now use base-class state like bleData and userInfo instead of owner, sdk or worker. So I plan to route all three results through a postSettingResult helper on BaseBleDevice, probably added or confirmed alongside. That keeps how the result is delivered in one place.

The branching and the values sent stay exactly as they are. Only the call path changes, and each sid still gets one callback, with unknown codes still answered as not supported. I still need to check that postSettingResult forwards the sid and code unchanged to the same listener. A test should send each of the three code paths and assert one callback per sid with the expected code.